The cart test classes label their sections and class Javadoc by job numbers: "Jobs 16-19", "job 16" and so on, with ShopCartServiceTest pointing to "JOBS.md 1-12". Those numbers mean nothing to someone reading only the tests and tie the tests to an outside numbering. The headers should instead say in plain words what each group of tests covers, so each test file reads on its own.

In CartEditTest, the class Javadoc says "Jobs 16-19" and the four section dividers are "job 16" through "job 19". Each divider sits above one test: edit mode with delete and favourite, the swipe menu, clearing invalid products, and the full cart's clear dialog. The Javadoc already lists those four topics after the job range. So I can drop the "Jobs 16-19:" prefix from the Javadoc and turn each divider into the matching topic phrase, keeping the same "// ---- ... ----" form. Only comments change, so test behaviour stays the same and no test needs adding.

The same numbering runs through the sibling files, so they change together. CartScreenTest's "Jobs 13-15" and "job N:" prefixes go, while the topic text stays. In ShopCartServiceTest, the "JOBS.md 1-12" reference goes, and the bare "job N" dividers go entirely, since each sits above a single, descriptively named test. The one with extra detail, about 253 pending rows over two pages, stays without its number. CartTestSupport's Javadoc says "a test runs" rather than "a job runs". I should still search for any remaining "job" references elsewhere in the project.